Several identifiers across the game code are misspelled. In the square board class there are `rotateOffseY`, `_diappear_cur` and `setDisapperFilter`. In the shared constants there are `BOMB_FALG`, `CROSS_BOMB_FALG` and `FOURE`. Elsewhere there are names like `setVisiable` and the "waring"/"DIFFCULT" family in the progress bar. These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere they are declared and used. Game behaviour must stay exactly the same.

In the square class, the rotation pivot offset for the shake animation is stored in `rotateOffseY`. It is set once during setup to 1.8 times the shake background height. The two draw paths that draw the swinging phone use it in `canvas.translate(_bgHalfWidth, rotateOffseY)`. The current disappear colour filter sits in `_diappear_cur`. It is assigned in the private helper `setDisapperFilter()`, which copies `_disappear_filters[_disappear_FilterIndex]` into the field and hands it to `_disappear_paint`. That helper is called once after the filter array is filled, and again in every colour branch of the score-disappear switch. The tool handling in this class also sets `Constants.BOMB_FALG = true` for the nine-cell bomb, the cross tool, and the case that clears the whole board.

Nothing is broken at runtime. The problem is purely naming: the misspellings are scattered, and some cross file boundaries. `BOMB_FALG` is declared in `Constants` and written from this class and from the game activity's reset code. That makes a piecemeal fix risky, because a rename done in only one file will not compile. So I am treating this as one coordinated rename across the project, not a per-file cleanup.

Two approaches are possible. I could add correctly spelled aliases and deprecate the old names. Or I could rename the declarations outright and update every reference. The private members (`rotateOffseY`, `_diappear_cur`, `setDisapperFilter`) have no outside callers, so renaming them in place is clearly right. The public statics in `Constants` (`BOMB_FALG`, `CROSS_BOMB_FALG`, `FOURE`) could in principle be read elsewhere. Still, this is an app rather than a library, so aliases would only leave two names for the same flag, and the two could drift apart. A straight rename is cleaner, and the compiler will flag any reference I miss.

In this file I rename the field and all its uses, including both shake draw paths. I rename the filter field and the helper, along with its call sites: the one after the filter fill, which keeps its comment about ordering, and the six colour cases. I also update the three `BOMB_FALG` writes. The values, the order of calls and the drawing arithmetic all stay the same.

Outside this file, `Constants` gets `BOMB_FLAG`, `CROSS_BOMB_FLAG` and `FOUR`. The activity's reset block and its `confirmView.setVisiable` calls need updating, which means the confirm view's method must be renamed to match. The progress bar has its own "waring" fields, `drawWaring`, `MIN_WARING` and `DIFFCULT_INC_MS` to fix. I still need to search the whole project for readers of `CROSS_BOMB_FALG`, `FOURE` and `BOMB_FALG`, which are probably read in the bomb animation code. I also need to check for any reflection or string-based lookups of these names, which the compiler would not catch. Comments that mention the old spellings should be updated too.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no remaining references to the old names; a project-wide grep for "FALG", "Disapper", "diappear", "Offse" followed by a capital letter, "Visiable" and "waring" covers it. Then a quick play-through should confirm three things: the shake phone still swings around the same pivot, the disappear score tint still matches the cleared colour, and the bomb tools still set the bomb flag so their animations trigger.